Loading skeletons across the app's screens still depend on the third-party com.ethanhua.skeleton library, and some screens type their skeleton through a separate loader type. All screens should use the in-house skeleton widget in core so there is one consistent implementation, with no dependency on the external library.

In TradingAnalyticsSymbolListFragment, the lazy skeletonScreen imports Skeleton from com.ethanhua.skeleton and SkeletonScreen from another package. It binds to the listView, then calls setAdapter with the DelegateRecyclerView's adapter, setColor with R.color.white and setLayout with the list skeleton layout, and finally build(). I am moving every screen to com.miralio.core.widget.skeleton, which has both Skeleton and SkeletonScreen. Its builder uses adapter, color and load in place of setAdapter, setColor/setColorRes and setLayout, so I only have to change the imports and rename those calls. The lazy initialisation after the view exists and the same layout and color resources stay as they are.

The same change applies to the other skeleton users: CalendarFragment, which calls setColorRes today, and the fragments and dialogs typed as SkeletonLoader, which become SkeletonScreen. NewsDetailsDialog uses an asSkeletonBuilder extension and needs a closer look. A test should confirm that showing and hiding the skeleton still swaps the list's adapter correctly and that the white color resource is applied.